The root workout view model depends on an in-house crash-reporting wrapper. It also builds its logbook result stream with the deprecated static `Transformations.map` helper. We want the view model to take the Firebase Crashlytics instance directly and to use the lifecycle library's current extension-style mapping. That keeps it consistent with the base view model, which is moving to standard lifecycle APIs, and removes deprecation warnings.

At present `AldeRexRootViewModel` takes a `crashlytics` constructor parameter typed as `CrashReporter`. It derives `pmLogbookResults` from `pmLogbookTrigger` by calling `Transformations.map(pmLogbookTrigger, ResourceMapper())`. The base view model is being moved onto plain `ViewModel`, `MutableLiveData` and the `map` extension, so this class should follow the same idioms. I am switching the parameter type to `FirebaseCrashlytics` rather than keeping the wrapper. Then the view model gets the real Crashlytics instance, with no indirection through a project-specific type.

For the mapping, I write `pmLogbookTrigger.map(ResourceMapper()::apply)`. The extension takes a Kotlin lambda, so I pass the mapper's `apply` as a bound reference instead of the object itself. The declared type stays `LiveData<Resource<Unit>>`.

Every call on `crashlytics` needs a look. Methods that existed on `CrashReporter` must have matching signatures on `FirebaseCrashlytics`. The DI module or factory that builds this view model also has to supply the Firebase instance. Tests that mocked `CrashReporter` will need a `FirebaseCrashlytics` mock instead. A test should also confirm that posting to `pmLogbookTrigger` still emits exactly the `Resource` that `ResourceMapper` produced before.